In the resume detail screen, some local names are vague or odd. The label loop uses `z` as its counter, and the language section builds its display line in a variable called `str`. Both make the code harder to read and review next to the rest of the class. The same naming cleanup is being done in the chat screen. I want these names to say what they hold, with the screen looking and working exactly as it does now.

In the tag-label block, the loop over `tagList` counts with `z`. It inflates one `enp_item_resume_detail_label` view per entry, sets its text from `tagList.optString(z)` and adds it to `autoLineFeedWidget`. I'll rename the counter to `j`. That is the conventional index name, and `i` is probably taken by an enclosing loop here, as it is in the language block, where `languageArray.getJSONObject(i)` is used. Before picking `j` I should check that no other `j` is in scope at that point, or it won't compile. In the language block, `str` starts as `language_text`. It then gets " • " plus `skill_level_text` and " • " plus `cert_name` appended when those are non-empty, and the result goes through `Html.fromHtml` into `setHighlightText`. Renaming it to `languageText` says what the string holds.

This is a pure rename with no behavior change. The separators, the `TextUtils.isEmpty` checks, the HTML parsing and the highlight keyword all stay as they are. I'm not restructuring the loops or pulling out helpers, because that would make a naming cleanup harder to review. Nothing outside these method bodies refers to these locals, so nothing else needs to change. A test, if any, would pin down that the language line still reads "language • level • cert", that empty parts are skipped, and that one label view is still added per tag.